The permission request code in PermissionHelper is hard to follow because its names say the wrong thing. The list that holds every permission passing the minimum-API filter is called deniedPermissions, yet nothing is checked for denial at that point. The settings-return handler also calls a whole list "permission". There is also small noise, such as needless parentheses around minApi comparisons. I want the naming and expressions to match what the values are, so the request flow reads correctly. Behaviour must not change, and no result, callback or count may differ.

In the request path, the first list is built by filtering permissions on Build.VERSION.SDK_INT >= it.minApi. That list is then used three ways. It fills permissionRationales, it is stored as pendingPermissions, and it is passed to checkPermissions in both the empty-request branch and the final else branch. The actual denial filter runs later, through ContextCompat.checkSelfPermission, and produces deniedPermissionsToRequest. So calling the first list deniedPermissions is misleading. Anyone reading the callback branches would think checkPermissions only sees denied entries, when it sees every applicable one. I am renaming it applicablePermissions. That describes what the minApi filter keeps, and it keeps the name clearly apart from deniedPermissionsToRequest.

In handleActivityResult, the SETTINGS_REQUEST_CODE branch binds pendingPermissions to a lambda parameter named permission. That reads like a single item, but it holds the list. I am renaming it to permissions. I am also dropping the parentheses around it.minApi in both filters, since they do nothing. I am leaving all logic as it is: the ordering of rationale overwrites, the rule that clearing pendingPermissions makes a second settings return a no-op, and every branch condition. The nearby comments about minApi and overwriting still hold as written.

Every renamed identifier is local, so the references all sit in this class and nothing outside it should need updating. Some neighbouring cleanup goes along with this, such as clearer local names in the overlay and adapter classes and stray semicolons in the adapter class, but it is independent of this file. Because this is a pure rename, existing tests should pass unchanged. The useful thing to pin down is that the result from an all-granted request includes every permission that passes the minApi check. It should also confirm that a permission whose minApi is above the device SDK is absent both from that result and from the result delivered after returning from settings.